When someone without a store app taps to get Kik, the app tries the same market link again and nothing opens. It should fall back to the web store page. The post screen should also know which user is logged in when it sets up.

The Kik install helper in PostFragment tries a market: intent. On ActivityNotFoundException it starts the identical market URI, which has no handler either, so the fallback can never succeed and probably throws again. The same copy-paste pattern sits in MyProfileActivity and UserDetailsActivity. Constants already defines KIK_MESSENGER_PLAY_STORE_WEB_URL, but its value is also the market URI. So I fix the constant to the https web listing and point every catch branch at it. Editing the constant alone would leave the hardcoded strings in the catch blocks, so all three need touching, plus the Constants import where it is missing.

Separately, initView never sets currerUserId. I fill it from UserPreference's getUserDetail().getObjectId(), guarded by isUserLogin(), so a guest leaves it unset and avoids a null user detail. What currerUserId drives probably needs a look. A test should pin the fallback target by having the market intent fail, and check that a logged-in user's id is picked up.